The share screen's WebView has two problems. Every key press, not only back, is swallowed by the activity, so volume and other hardware keys stop working while the page is open. Each stray press also arms the URL-recording logic meant only for back navigation. Separately, the WebView currently lets every kind of mixed content load on pages from API 22 up, which is broader than wanted. Keys other than back should behave normally, and mixed content should follow the WebView's compatibility behaviour.

Right now `onKeyDown` treats every key the same. It sets `isLoadUrl = true`, logs `redict` and `loadUrl`, runs the back-specific branch only when `keyCode == KeyEvent.KEYCODE_BACK`, and then returns true unconditionally. So a volume press is consumed, never reaches the system, and still arms the next `onPageStarted` to overwrite `loadUrl`. That can make a later back press compare against the wrong recorded URL.

The narrowest fix is an early exit at the top. If the key is not back, I hand it to `super.onKeyDown` and return its result, and leave the rest of the method alone. I could instead wrap the whole body in a back check, or drop the later `keyCode == KeyEvent.KEYCODE_BACK` conditions. But those conditions are harmless once the guard is in place, and keeping them avoids touching the finish and `RESULT_OK` paths. The comments that say "any key" and "consumes every key" become wrong, so I reword them to speak of back only.

In the settings block, the `SDK_INT > 21` guard stays as it is, so API 21 still gets no explicit mode. Within it I switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That is a middle ground rather than no mixed content at all, probably because shared pages still pull some http images and `setBlockNetworkImage(false)` suggests images matter.

A test should check three things. A non-back key returns the superclass result and leaves `isLoadUrl` unchanged. A back press still sets `isLoadUrl` and finishes with `RESULT_OK` when `redict` equals `loadUrl`. The configured mixed content mode is compatibility on API 22 and above.